In the add doctor visit dialog, the student spinner's adapter is assigned separately in each branch of the student-list handling. The logic is duplicated and easy to let drift. The spinner should be populated the same way whether or not students came back, with no change in behaviour.

After the student list response arrives, the code has two branches. One fills `students` in a loop, marking each entry unchecked. The other resets `selectedStudentId` to -1. Each branch also builds the same `StudentSpinnerAdapter` with `android.R.layout.simple_spinner_dropdown_item` and the `students` list and sets it on `mSpnStudentName`. The two calls are identical, so only the branch-specific work actually differs.

I'll move the single `setAdapter` call after the if/else, so it runs once whichever path is taken. In the else path, the list passed in is whatever `students` already holds, which is probably empty. That matches what happens today. The order changes, though: `selectedStudentId` is now reset before the adapter is set, rather than after. The error Toast branch stays as it is. A test should check that the spinner gets an adapter both when students are returned and when none are, and that `selectedStudentId` is -1 in the empty case.